The single coupon screen cannot draw a coupon's code yet. Opening a coupon should show its code as an image in the configured barcode format, in the right colours and at the coupon code size. When the coupon has no code, the image should stay empty, so the user is not shown a stale or wrong code.

This file holds small view helpers. Today it has only loadImage, which clears the ImageView for a blank URL and otherwise loads the URL with coil. The new CouponFragment imports setBarcode from ua.com.wl.presentation.views.binding and its QR dialog uses DialogShowQrCodeBinding. So the helper is probably used both from binding code and directly from the fragment. I add it here next to loadImage. It takes the foreground and background colours, the view, the content and a Configurator.BarcodeFormat. It reads the size from R.dimen.coupon_qr_code_size and draws a square with the existing generateBarcodeBitmap, rather than writing a second encoder.

For null content I pass null to setImageBitmap so any earlier code is cleared, just as loadImage clears for a blank URL. Empty but non-null content still goes to the generator, and I still need to check how that behaves. A test should open a coupon and check that the image view holds a bitmap, and that it is empty when there is no code.